The emulator configuration in App is built from GameData accessors whose names say nothing about what they carry. Control-port enablement comes from hasTape, native touches from hasMotion, the Quill flag from isLocked, the level-loader trap address from getPadding and the block offsets from getColorPalette. Patches come from getExtraFiles, with the file name read through getName and the checksum through getDescription. The wiring should read truthfully, so that a wrong mapping is easy to spot and later edits don't misroute settings.

Right now the config setup in App passes GameData values into the emulator config through accessors whose names don't match their meaning. hasTape feeds setControlPortEnabled. hasMotion feeds setNativeTouchesEnabled, hasPauseOption feeds setStopAtEndOfTape, and isLocked feeds setTheQuillGame. getPadding supplies the level-loader trap address and getColorPalette the block offsets. The dynamic-patches loop walks getExtraFiles and reads a Cheat's name, description and value as file name, checksum and apply address. Each value reaches the right setter, so behaviour is correct. The naming is the problem: it hides intent and invites misuse.

I'm renaming throughout, not adding comments at the call sites. GameData's fields become vmControlPort, nativeTouches, stopAtEndOfTape, theQuillGame, levelLoaderTrapAddr, levelLoaderBlocks and patches. Cheat's fields become fileName, checksum and applyAt. The plist reader assigns the renamed fields, so its key-to-field mapping now reads one-to-one. App then calls matching accessors, for example hasVmControlPort, isStopAtEndOfTape, getLevelLoaderTrapAddr, getPatches, getFileName, getChecksum and getApplyAt. Renaming only the call sites would leave the misleading model in place.

Semantics must not shift. levelLoaderTrapAddr and applyAt stay signed shorts, and the & 0xFFFF mask stays so that addresses above 0x7FFF still become unsigned ints. Patches are still added only when isDynamicPatchesEnabled is on. The getters in GameData and any other callers of the old names still need updating. A test should load a sample Config.plist and check each config setter gets the expected value, including a trap address with the high bit set and a patch entry's file name, checksum and address.